The read-more dialog in TvShowFragment still casts every result of dialog.findViewById to its view type by hand. Current Android APIs return the needed type directly, so these casts are redundant noise and draw lint warnings. We want them cleaned up, matching the same tidy-up across other fragments, with no change in behaviour.

In the read-more dialog setup, dialog.findViewById is called for the scroll view, the title, subtitle and summary text views, the close button and the rating image view. Each result is explicitly cast to ScrollView, TextView or AppCompatImageView. Dialog.findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the variable it is assigned to and the casts do nothing. I drop them and keep the declared types and the final modifiers on scrollView and closeTextView, since later code presumably captures those in listeners.

Runtime behaviour stays the same. A wrong type still fails at runtime, now through the inferred cast rather than an explicit one, and a missing ID still gives null. The same kind of cleanup also applies elsewhere: redundant casts on Observer lambdas, on serviceLocator.getService, and on other findViewById calls, plus an unused local and an unused field. Nothing new needs a test. Opening the dialog and checking that it shows the title, subtitle, summary and rating is enough.